The points exchange screen has no test coverage at all. Nothing in the app navigates to it, so the existing points tests never reach it. I want a test that launches it directly for a logged-in user and checks what it currently does: the screen stays open, it loads the product page, and its title bar shows its current text. That way later changes to the screen cannot quietly break it.

JifenDuiHuanActivity has no entry point, so I cannot reach it by clicking through from JifenActivity the way the other points tests do. I build it directly with Robolectric after calling login("13800000001"), as the other tests do. The screen fills a private list, mList, with TuiJshoppBean.DataBean product rows, but it never hands those rows to its article adapter. That means the list views hold nothing I can assert on, and the only place the loaded data lives is that field. Adding a getter to the activity would be cleaner, but I want this to stay a test-only change, so I read mList by reflection. The cast is unchecked, which is acceptable inside a test.

The load is asynchronous, so I use waitFor until the list is non-empty before asserting. Then I check that the first row's productId is "901". That value probably comes from the canned response the test base serves, and I still need to confirm it against the fixture. I also assert that the title bar reads "我的文章" and that the activity is not finishing. These assertions record how the screen behaves today, not how it should behave. I leave a short comment in the test noting the missing entry point and the rows the adapter never receives, so whoever fixes those knows to update these checks.